The departure configurator screen does not compile against the design library's current component signatures. Its radio list items and loading state still use parameter names that no longer match. The screen should build and behave as before: selecting a departure dispatches the selection intent, and the loading/error state keeps rendering.

Right now DepartureConfiguratorList passes the click handler to TuiRadioListItem as onClick. DepartureConfiguratorScreenState passes viewState.screenState to LoadingScreenState under the name screenState. The design components are being aligned on common names across all feature screens. Other call sites are moving to onSelected for the radio item, and to model plus isLoading for LoadingScreenState. So the old named arguments here probably no longer resolve. I rename the arguments rather than add compatibility overloads, because overloads would keep the inconsistent vocabulary alive.

The lambda bodies and values stay the same. DepartureSelected(departure.offerCode) is still sent, isLoading already matches, and the top and bottom rounding rules for the first and last items don't change. One thing still needs a look: the sort picker's onSelected receives a Boolean. I should check whether a zero-argument lambda fits TuiRadioListItem's onSelected type here. A UI test should confirm that tapping a departure emits DepartureSelected with that departure's offer code, and that the loading state still shows while loading.